The callback that loads app details has become hard to read. It copies the activity into an extra local with a misleading name. It keeps several `Context` locals that are assigned and never used. Each image request spells out the Glide option and transform classes by their full package names. This noise hides what the request and image-loading code actually does and will likely draw unused-variable warnings. I want the same code tidied so it reads plainly. Requests, headers, the text handling and image loading must behave exactly as they do now.

In its first branch, this callback builds an HTTP request. It takes an intent extra from `activity`, assembles the URL into a `StringBuilder`, sets `get.url`, and adds a header whose value is `WebSettings.getDefaultUserAgent(...)`. Before doing any of that it copies `activity` into a local called `buyerWeifareActivity` and uses that alias throughout. The name has nothing to do with `AppDetailsActivity`. Between those steps it also reads `buyerWeifareActivity.context` into `context` and `context2`, and neither is ever used. The response branch does the same with `context3` and `context4`, each read from `appDetailsActivity.context` and then ignored.

None of this affects behaviour. The alias points to the same object as `activity`. The unused locals are plain field reads, not method calls, so dropping them removes no side effects. My plan is to use `activity` directly for the intent lookup and for the user-agent call, and delete the four dead `Context` locals. Once they are gone, the `android.content.Context` import may be unused. I still need to check the rest of the file for other uses of `Context` before I remove that import, or the build breaks.

The three Glide load chains all end with `.apply(com.bumptech.glide.request.RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.CenterCrop()))`. I will import `RequestOptions` and `CenterCrop` and use their short names. That is clearer than pulling the options into a shared helper or a field. A helper would change how the code is structured, and I only want to tidy its wording. The file already imports `Glide`, `Priority` and `RequestManager` from the same library, so the imports fit in. I need to confirm that no other class named `RequestOptions` or `CenterCrop` is imported or lives in this package. If one does, the short names would resolve to the wrong type.

I am keeping everything else exactly as it is, including what looks odd. The comment about a missing extra turning into the literal text "null" at the start of the URL stays, and so does the code it describes. The chains keep calling `centerInside()` before applying a `CenterCrop` transform. Each branch keeps its priority, `Priority.IMMEDIATE` either directly or through `priority`. Calls with unclear names, such as the `ᛱᛱᛱᛲᲀ` helper and the `decodeHexXorFirst`/`decodeHexXorSecond` lookups, stay unchanged with the same arguments. Changing any of these would be a change in behaviour, and that is outside this cleanup.

Nothing else should need changing. The binding casts to `ActivityAppDetailsBinding`, the `RequestManager` retrieval through `Glide.get(...).getRequestManagerRetriever()`, and the `NativeStringCallback` path all stay as they are. If `buyerWeifareActivity` appears anywhere else in the file, I have to replace it there too, or that code will no longer compile.

Since this is a pure refactor, the first check is that it compiles cleanly without new warnings. A useful test would confirm that the request keeps exactly the same URL and user-agent header, including the case where the intent extra is missing. It would also check that `infoImage` loads through each of the three Glide paths with the same center-crop transform.